Across the app, the shared "Podesavnja" settings file is opened with a bare numeric mode of 0. A reader has to know that 0 means private mode. Every place that reads or writes these settings should state the mode by name. Stored values and behaviour must stay exactly the same.

In FragmentAnalogClassic, UcitajPodesavanja opens "Podesavnja" through getActivity().getSharedPreferences with a literal 0. It then reads keys such as "SWI" and "SNA", and each missing key falls back to the field's current value. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the intent is hidden behind a magic number. Replacing it with Context.MODE_PRIVATE keeps the same file and the same mode, so existing saved settings are still found. A fragment has no inherited MODE_PRIVATE, so I qualify it with Context and add the android.content.Context import. Activities and services can use the inherited constant directly.

The same literal appears wherever this file is opened: the other clock fragments, FragmentMenu, the activities, BootService, ScreenReceiver and TimePickerSSoft. I update all of them together so the style stays consistent. I also replace the few similar literals nearby, such as a 0 colour that means Color.TRANSPARENT. Nothing about the values changes, so a test only needs to confirm that settings written before the change still load afterwards.